The timestamp token key-length check fails with a NullPointerException when no reference date is supplied, for both RSA and EC keys. Without a date it should still enforce the configured minimum key lengths, so validation finishes with a proper result.

Today, for an RSA key, TSTKeyLengthConstraint fetches the RSA restriction and calls getInceptionDate().before(referenceDate) in the same expression. The ECC branch makes the same before(referenceDate) call. Date.before throws on a null argument, so a caller without a reference date gets a crash instead of a verdict. In the RSA branch, a null value stored under the RSA key would also be dereferenced at once.

My rule is that a missing reference date means the restriction applies. I prefer this to skipping the check, which would quietly accept short keys. I also prefer it to substituting the current time, which invents a date the caller never gave. In the RSA condition I separate the assignment from a null test on restrict and short-circuit on referenceDate == null before calling before(). The ECC branch gets the same date guard. Tests should cover a null date with an undersized RSA key and with an undersized EC key, both rejected. They should also check that a reference date earlier than the inception date still leaves the restriction unapplied.